The file service interface gives its parameters names that do not match what the methods use them for. The list and count lookups say "type" and "cookie" but filter by staff id, cookie id and temp file ids. The saveFile parameter names do not describe its five values either. Callers can pass the wrong values as a result. The interface should state plainly what each argument means.

The IAppFileSV interface declares getAppFile and getAppFileCount with a `type` parameter. The implementation and the DAO treat that first argument as a staff id. getFileCount and getFileByCookie take `(type, cookie)`, but the DAO reads them as a cookie id and a comma-separated list of temp file ids. saveFile's parameters (fileId, strURL, isPicture, createId, cookies) probably no longer match what the implementation stores. I want them named fileSize, fileName, fileUrl, status and creater, and I still need to confirm that the implementation reads them in that order. The index arguments are indices passed straight through to AppFileEngine.getBeans, not a page number and size, so the DAO and the implementation should say startIndex and endIndex too.

Only names change. The types and positions stay the same, so existing calls still compile and behave as before. The risk is that a caller already passes values in the order the old names implied. I need to check the saveFile callers in particular. A test should pin down that getFileByCookie, given a cookie id, comma-separated ids and a start/end index, returns only files with status "0" within that range.